Several data classes, ReturnMessageData among them, carry getters and setters that nothing in the app calls. This boilerplate inflates the model classes and hides which fields are actually read or written. Unused accessors should go, so each class exposes only what the code really uses.

ReturnMessageData has a getter and a setter for each of msg_id, msg_type, group_id, content_type, content and time. These objects are probably filled by Gson, which sets fields directly by reflection, so the setters look unused. I'll remove all six setters and keep the getters, since consumers of the returned message probably still read them. The other entity classes get the same treatment: drop whichever side is unused instead of keeping full bean pairs. Where an ORM needs a no-arg constructor, the implicit default constructor still covers it.

Before deleting, I need to search the project for every setX call on ReturnMessageData; any remaining caller would stop compiling. Tests that built entities through setters have to be rewritten, for example to construct them from JSON with Gson, and read values the same way where getters disappear. The tests should still show that records are stored, updated and found correctly.